ChatView no longer fits its callers. The emoji text view it imports now lives under the roombox package rather than the old live package. Callers holding read-only lists, such as the new chat cache thread's batches, cannot hand them to addMessage or updateMessageList. Callback implementers may get no message model. ChatView should accept these inputs so the chat screen builds and works again.

At present ChatView imports EmojiTextView from cn.drasato.live.emoji. That package has moved to cn.drasato.roombox.emoji, and a sibling file is switching to the same path, so the import has to follow. Both addMessage and updateMessageList require MutableList<ChatMessageModel>. Neither body needs mutability: addMessage reads chatList.size in the part I can see, and updateMessageList forwards the list to mRecyclerViewHelper.setData. I still need to check that the rest of addMessage does not mutate chatList. The new ChatCacheThread builds each batch as a java.util.List, and the other cleanups in this work (FinishInfoAdapter.refreshList) are widening parameters to List as well. So I will widen both parameters to List rather than make callers copy into mutable lists.

The ChatCallback methods onDeleteChat, onAddBlackList and onForbiddenWords currently take a non-null ChatMessageModel. Some invocation paths probably have no model at hand, for example Java code or a click on an item whose model has gone. For that reason I am making the parameter nullable. Every implementer must then change its override signatures and handle null, probably by doing nothing. I will also check that setData accepts a List. A test should confirm that a read-only list passes through updateMessageList, and that the callbacks tolerate null.